Several methods declare local variables, such as `Object headerValue = null` in the table header code, that are assigned once and never read. They clutter the methods, trip compiler and IDE unused-variable warnings, and mislead readers into looking for a use. The unused locals should go, with behaviour unchanged.

In the two header-updating methods of MapletTableHeader, each body gets the table, its header and the column model, declares `Object headerValue = null`, and then loops, setting each column's header value straight from `headerValues.get(i)` or from the entries of `m_values`. Nothing ever reads `headerValue`, so it is dead and only adds a warning. The same pattern turns up across the codebase: MapletTableItem, MapletTable, MComboBox, and many worksheet and plot classes each declare a null `Object` local and never use it. One place hides the warning with `@SuppressWarnings("unused")` rather than dropping the variable.

I'd rather delete these declarations than suppress the warnings, since a suppressed dead variable still misleads readers. Each one is initialised to the constant null, so removing it has no side effect. The loops, the index bounds and the comments about column counts stay exactly as they are. PenStrokeCollectionKernelAdapter also declares unused `savedOffset` and `savedLength` ints, and those can go too. No new test is needed beyond the code still compiling and the existing header-update behaviour staying the same.